Local Life has no way into auctions. I'd like an auction entry that opens the web lot list. Tapping a lot's link on that page should open the native rise-auction detail screen for that lot. Today that screen only knows a lot id passed in as an "id" extra, so a link would open the wrong lot or none.

AuctionRiseDetailActivity reads its lot id in initView with getIntent().getIntExtra("id", 0). AuctionDetailActivity does the same thing in parserIntent. A lot link from the web page (znj://auction/...?id=N) reaches the activity as intent data, not as an extra, so mId would fall back to 0. I'll put the rule in one place, a static lotId(Intent) on the Auctions helper. If the intent has data, it parses the "id" query parameter; otherwise it falls back to the extra. Both activities then call it, so the two detail screens can't drift apart. A link with data but no id, or with an id that isn't a number, would make Integer.parseInt throw. The page should always supply one, but this probably still needs a look.

Other things have to change too. The manifest probably needs an intent filter for the znj://auction scheme, and the fragment needs the entry click that calls NavigationUtil.toHtml. The test should follow the whole path. It taps the entry, fetches the list page and follows a lot's link through the WebViewClient. It then checks that the link resolves to AuctionRiseDetailActivity and that the named lot loads.